The GUI classes produce compiler and IDE warnings that hide real problems. Each `actionPerformed` handler opens with a stray `getContentPane()` call whose result is thrown away. The main `Interface` window also assigns every window it opens, and its connection error window, to a local variable that is never read. The code should be tidied so these warnings go away, with no change in what any button does.

In `Interface.actionPerformed`, the first statement is `getContentPane()`, and its return value is discarded. After that, each branch for Sales, Vendor, Product and Ingredient checks `connectionEstablished`. If it is set, the branch builds the matching search window (`SalesSearch`, `VendorSearch`, `ProductSearch`, `IngredientSearch`) with `dbconn` and stores it in a local `updateWindow` that nothing reads. If it is not set, it calls `displayErrorMessage`, which does the same thing with an unused `errorConnection` local. Those windows probably show themselves in their own constructors, because the references are never used. So the locals only create unused-variable warnings. The `getContentPane()` call is a pure getter with no effect, so it can go too.

I will drop the locals and keep each construction as a bare `new ...` expression. That keeps the constructor side effects exactly as they are. I am not changing the branching, the `System.out.println` messages, or the "Close"/"Accept" command matching. The same dead `getContentPane()` call appears at the top of the `actionPerformed` handlers in `ConnectionErrorWindow`, `IngredientResult`, `ProductResult`, `IngredientByProductResult` and several other window classes, so those go in the same pass. No tests are needed beyond a quick check that each button still opens its window or the error window, and that Close/Accept still dispose.